The view fields in NewSubListFragment are bound to raw integer ids such as 2131299270 rather than to named resources. Those numbers are easy to break whenever resource ids get renumbered, and nobody can tell which view is meant. Each binding should name its resource id.

Today NewSubListFragment binds four fields with @BindView on hard-coded integers: avloadingprogressbar, layout_column_restrict_error, restrict_error_tv and sub_main_lv. These binds only work if the numbers happen to equal the ids in the inflated layout. If the resources are regenerated, the numbers can drift. The bind would then fail at runtime, or it could attach to the wrong view. The field names already tell me the intended ids, so I replace each literal with R.id.avloadingprogressbar, R.id.layout_column_restrict_error, R.id.restrict_error_tv and R.id.sub_main_lv.

The generated NewSubListFragment_ViewBinding uses the same literals in findRequiredViewAsType. It needs the same R.id references and an import of the R class, so the annotations and the binder stay in agreement. Other fragments share some of these literal ids and use others, for example TopicPlusColumnDetailRvFragment, HomeBaoliaoFragment, CreationListFragment and HomeServiceFragment, including an @OnClick. They get the same treatment. I still need to confirm that each named id exists in the layout each fragment inflates. The key check is that binding the fragment finds all four views without a missing-view error.